The column in the text field decorator still gets its vertical arrangement through the opaque Arrangement.a handle and an unexplained f() call. Readers cannot tell which arrangement is meant. It should name the top arrangement on Arrangement.INSTANCE, as the other column call sites are being updated to do.

Right now the column that holds the header, the decorated text field and the footer calls getClass on Arrangement.a, then takes its Vertical arrangement from Arrangement.f(). That arrangement goes into u80.a_2.a with Alignment.Companion, the composer and 0 to build the MeasurePolicy. The bare f() hides which arrangement is used. The same pair of calls shows up in many other composables, for example the bottom navigation, help, account and card selection screens, and those are moving to Arrangement.INSTANCE.getTop(). I'll use the same form here so every column reads alike.

I keep the getClass call on the singleton rather than dropping it, so the call order matches the other sites. The intent is that this is purely a rename, with f() probably being the top arrangement, but that still needs a check before I rely on it. Nothing else in the measure-policy call changes. A test should show that the column still stacks header, field and footer from the top, exactly as before.